Closing the rename field on the device settings screen should behave the same whether the user saves a new name or presses Cancel. Today a successful save closes the field on its own path, so the field and its focus can end up differently than after Cancel. A saved name should close the field exactly as Cancel does. A failed save should leave the field open with its error. The account-deletion error is also set directly from several places. All of those places should update it through the view model, so they stay consistent.

When a rename succeeds, the `onSuccess` branch sets `renamingDeviceId` to null and `focusTarget` to the device id, then calls `loadDevices()`. `cancelRename()` is the Cancel path, and it probably resets more than that. The two ways out of the rename field have already drifted apart. I'll make `onSuccess` only reload the list. After `saving` is set back to false, the launched block calls `cancelRename()` when `nameError` is still null. That way success and Cancel share one code path. `nameError` is cleared before the launch and only filled in `onFailure`, so a failed save keeps the field open with its message. One case needs a look: when `handleAccountRequired` takes the error, `nameError` stays null and the field closes anyway. Putting the call after `saving = false` also means `cancelRename` never sees a half-finished save.

For the delete sheet, `ProfileActions` and `SettingsCoroutine` each write `deleteError.value` directly. I'll add a setter, `setDeleteError`, and route those writers through it. `SettingsCoroutine` reports server failures, so it gets `showFailure`, which forwards to the setter. I'm keeping the state field as it is, so readers are unaffected.

While I'm here, the `withContext` calls for `updateMe`, `deviceList`, `renameDevice` and `removeDevice` will take `api.chat` itself rather than `api.chat.dispatcher`, unlike how other callers are being reshaped. I still need to confirm that `api.chat` is usable as a coroutine context at that type, so the requests keep running on the same executor.

Tests should pin down three things. After a successful rename, the rename field is closed in the same way Cancel leaves it, and the list reloads. After a failed rename, the field stays open with `nameError` set. Each delete-validation failure still surfaces through `deleteError`.